The code that posts the update notification is written against reactive types and operators with unclear short names such as i.a.k0.k_2, E, v, m, r and w. This makes the notification flow hard to read, review or change. It should use the standard RxJava 2 names, consistent with the rest of the update code. Behaviour must stay the same: check on a background thread, post only a found update on the main thread, and show nothing on error.

Right now UpdateNotifier runs the check returned by AutoUpdate.checkAutoUpdate through a chain of calls whose names are unclear: E, v, m, r and w, with i.a.k0.k_2 as the filter type and i.a.l0.b.a.e_4 and i.a.l0.b.a.c as the trailing arguments. The comment explains the intent. The check runs on the I/O scheduler, the result is delivered on the main thread, UpdateInfoFilter keeps only infos that report an update, and the consumer builds a notification and posts it with the fixed id 101. AutoUpdate.checkAutoUpdate is also moving to return io.reactivex.Single, so this caller has to match. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, onErrorComplete and subscribe. UpdateInfoFilter becomes a Predicate, and the lambda becomes a Consumer. The missing-error handler and the empty completion action go in as the trailing arguments, the same way the other callers in this migration do it. isUpdateFound() becomes Kotlin property access.

On a Single, filter yields a Maybe. A non-update info completes empty. Both a failed check and a failed cast in the filter are turned into a quiet completion by onErrorComplete, so the notification stays absent and nothing crashes. Tests should pin this down: a found update posts exactly one notification with id 101 on the main thread, an info with no update posts nothing, and a check that throws posts nothing.